The Robolectric test suite for the patient app is getting verbose and fragmented. Imports are long lists of single classes from the same package. Closely related checks on one screen are split into separate tests that each set up the same activity again. For example, the home screen has one test for the tiles and another for the login button. I want these tests consolidated: group the imports and fold related checks on the same screen into one test with a name that says what it covers. Coverage and behaviour must stay the same, and the suite should be shorter and quicker to read.

Right now the home test class has two tests. eachTileOpensItsScreen builds HomeActivity with Robolectric.setupActivity, clicks each tile id in turn and checks which screen starts. It ends by checking that the articles tile passes AppConfig.articlesUrl and the title "健康资讯". loginButtonFollowsTheSignInState then builds a second HomeActivity through an ActivityController and checks the login button. The first drawable it expects is btn_user_unlogin_selector, and a click should start LoginActivity. After that it goes on to the signed-in state. Both tests start from the same freshly set-up activity, so the split only adds a second setup and a second method.

I'll merge them into eachTileAndTheLoginButtonOpenTheirScreens. The merged test has to build the activity through Robolectric.buildActivity(...).setup() and keep the controller. The login half probably uses the controller to drive lifecycle changes after signing in, and setupActivity would not hand that back. Merging is fine only if the tile clicks leave nothing behind that would change the login button's starting state. The button should still show the unlogged image, and the helper that reads started activities probably consumes them one by one. I'll check that the login assertions still see LoginActivity as the next started screen after all the tile intents have been read. I'm keeping the tile and login assertions exactly as they are.

I'm also collapsing the imports to wildcards: android.widget.*, com.lanrelor.resource.*, com.lanrelor.rubik.user.* and org.junit.*. The org.junit wildcard brings in Test and After, and both are still used. I'll check that no wildcard creates an ambiguous simple name in this file. The sibling test classes for registration, health and location get the same tidy-up, and health and location the same kind of merges, so the whole suite follows one style. The test to watch is the merged one: it must still fail if any tile opens the wrong screen or if the login button's image or target is wrong.